The CDN switcher that serves live room resources such as keynotes and photos is called CdnSwitcher2. The name says nothing about its job and suggests a throwaway second version. It should get a name that says what it handles, and every caller and doc comment that mentions it should follow, so the code is easier to read.

Today KeynoteDownloadTask uses the singleton CdnSwitcher2 in two places. It builds its download URL from the companion's urlFactory, which comes from getInstance().urlBuilder(). In the error callback it calls getInstance().updateCdn(), but only when the errorType is networkError. The class itself owns the UrlProvider, whose buildUrl ignores episodeId and delegates to the outer buildUrl(resourceId). The only problem is the name. The behaviour is fine, so this is a pure rename to LiveResourceCdnSwitcher with no change in logic.

A typealias or a deprecated shim could keep the old name alive, but that just drags the confusing name along. A clean rename works because it is a single eager process-wide instance. Besides the class, its qualified this reference and getInstance's return type, I also have to update the KDoc in CdnHostConfig and NetworkRegionState, and probably any other callers, which need a project-wide search. Tests only need to confirm that the project still compiles and that URLs and CDN refresh behave as before.